The BBS report edit screen misbehaves. When it opens, it sets itself up before it has read its launch extras (the channel id and the task mode), so any setup that depends on them works from defaults. Also, when a logged-out user tries to submit a report, they are sent to the login screen, but nothing records that the login was started from the report flow. The screen should set up correctly for the mode it was launched in, and logging in from it should be handled as a login for the report flow.

Right now onCreate calls initView() first and only afterwards reads mChid from "ExtraChid" and mTaskShow from "Extra". Anything initView does that depends on these fields sees null and 0. That probably means choosing the title or visible parts by task mode. The fix is to move initView() so it runs after both fields are assigned, instead of re-reading the extras inside initView. That keeps one place where the intent is parsed.

In the submit branch, when mTaskShow == TASK_BBSREPORT and isUserLogin() is false, the code starts LoadOrRegister without setting AppShareData.TAG. So LoadOrRegister uses whatever tag was left from before. The tests set TAG to "finish" to make login close itself. I'll set TAG to "BbsReport" before starting the login screen. LoadOrRegister probably needs a look to check how it handles that value after a successful login. A test should launch the report screen with the extras and check it is set up for the report mode. It should also check that submitting while logged out sets TAG and starts LoadOrRegister.